The marketplace purchase screen is reached today through a typed link object, MktPurchaseActivityLink, that the link router turns into an intent. Nothing outside the app can open the member's cart. The marketplace should answer a real deep link, appvp://marketplace/cart, which opens the purchase on its cart step, so that notifications, web pages and other apps can send the member straight to their cart. The purchase test should prove that this URI path works end to end against the local backend.

The test starts the app and signs the member in with the given offers in the cart. It clears MarketplaceComponentProvider.instance, then asks the link router to createIntent for MktPurchaseActivityLink and follows that intent in an AppRunner. That only covers the typed-link mapper in MarketPlaceInitializer. The URI is what external callers will actually use, so the mapper is the wrong thing to test. I am moving the marketplace entry point to a deep link registered for appvp://marketplace/cart, and the typed link goes away, probably along with its import in other callers, which I still need to check.

The router's URI entry is navigate(context, uri). It starts the activity itself rather than returning an intent. So the test has to capture what was launched: call navigate with the parsed URI, then take shadowOf(app).nextStartedActivity and hand it to follow. One catch is that the sign-in and app start may already have queued started activities on the application shadow. If I don't drain them first, I would follow a stale intent. So I empty the queue until nextStartedActivity returns null before navigating.

The rest stays as it is: the 30-second waitForNextScreen, resetting the marketplace component after sign-in, and the backend teardown. The test should pin down that following the cart URI lands on the cart step and shows the backend's cart contents. In MarketPlaceInitializer I need to register the deep link with the router and make sure it opens the cart step, not some other step. I also need to confirm that the appvp scheme is accepted by the router's matcher.